Lap and duration times built from a millisecond count show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. The tenths digit from the shorter formatter can also be wrong when the milliseconds are under 100. Durations should read the same on every device, whatever its time zone.

Both duration helpers in AppUtils parse lunixTime as a Long, wrap it in a Date and format it with a new SimpleDateFormat. That formatter uses the device's default time zone. The value is a duration, not a point in time, so any zone offset gets added to it. Whole-hour offsets happen to vanish because only minutes and below are printed. A zone such as UTC+5:30 shifts the minutes, though. Setting the formatter's zone to UTC makes it print the raw elapsed time. I keep the formatter as a local in each method, since SimpleDateFormat is not thread-safe and a shared static would need guarding.

The second helper uses the pattern "mm:ss.S" and then takes substring(0, 7). A single S prints the millisecond count without zero-padding, so 50 ms becomes "50" and its 5 shows up as a tenth. Changing it to "mm:ss.SSS" makes the seventh character the real tenths digit, matching the first helper.

A test should set the default zone to a half-hour offset and check that 65432 ms formats as "01:05.4". It should also check that 50 ms gives a tenths digit of 0.